The test harness's login helper goes straight to opening the main screen and lets callers pass extras to merge into it. This makes it hard to test main-screen behaviour that depends on the intent, for example a "page" extra, across several launches. Tests need the login's started intent on its own, plus a simple way to open the main screen after a normal login.

Today logIn fills in the id and password fields on IntroActivity and clicks the login button. It then polls getNextStartedActivity into a list until the newest entry is non-null, merges any extras given, and builds MainActivity from that intent. The poll is awkward: each check pulls the next started activity off the queue, and the list only exists to keep the last one. Tying the login to building the activity also means a test that wants the same login intent with different extras, or several launches from one login, has to log in again each time.

I'll have logIn return the intent itself, waiting on intro::isFinishing and then reading getNextStartedActivity once. This probably assumes the login screen finishes itself right after starting the main one, so that needs a check. A separate mainScreen() helper logs in as kim/1234 and builds MainActivity for the common case. A page-extra test can copy the returned intent for each page value, and callers of the old three-argument logIn have to be updated.